In LovePlayAdapter's convert, the head image URL is copied into a one-use local before it is passed to ImageLoaderUtils.displayImage. Other adapters do the same. That is noise in simple binding code. The binding should read as plain, direct calls, and its behaviour must stay exactly as it is.

Right now convert reads listBean.getPic_url() into a local called url_head. The very next line hands that local to ImageLoaderUtils.displayImage along with iv_loverplay_head, and nothing else uses it. The local adds no name that the getter doesn't already give. Passing the getter result straight in keeps the same call order and the same argument, so whatever displayImage does with a null or empty URL does not change. The setText calls for title, content and reply stay untouched.

I'm doing the same cleanup across the sibling adapters at once, so the codebase stays consistent. In MatchAdapter, LoveDetailAdapter and IseedInAdapter I drop the URL locals. In DiscussAdapter and RouteDiscussAdapter I inline the timet calls and their return temporaries. There is no logic to test here. A quick check that list items still show their images and text after a rebuild is enough.